Tapping the "+" add button in the home top bar jumps straight to the QR code scanner. That leaves no way to reach other add-type actions from the header. Tapping it should instead open a small drop-down list menu at the top, with scanning as one option among several.

Right now the click handler in HomeTopView branches on the view id. For `iv_home_add` it calls `IouNavigator.openScanCode(context)` directly. The view therefore decides on its own what "add" means. The message button beside it already works differently: it posts a `NameValuePair` on `EventBus` so the host page can show the left menu. I want the add button to follow the same pattern. It should post a dedicated `ShowTopListMenuEvent` and let the hosting fragment or activity build and anchor the popup list. This keeps the view free of menu logic and avoids passing callbacks in.

A typed event class is better than another `NameValuePair` string key because subscribers can match on the type. The new event class has to be created. A subscriber has to register and show the popup, which probably means the host page. The scan action needs to move into that menu so it isn't lost. A test should check that tapping the add button posts exactly this event and no longer opens the scanner directly.